The protocol message classes in the lovebirds protocol package, starting with JoyProtocol$BbsTopicCategory, do not build. Their signatures do not match the protobuf nano library they use. writeTo names the out-of-space exception through a binary-style `$` name that the source cannot resolve, and it lists UnsupportedEncodingException. mergeFrom and the two static parseFrom methods declare no checked exceptions, yet the library calls they make do throw them. I want these classes to compile cleanly against the nano runtime. Their exception contracts should match what the library actually throws, so callers handle parse and write failures explicitly.

Today writeTo in JoyProtocol$BbsTopicCategory declares `throws CodedOutputByteBufferNano$OutOfSpaceException, UnsupportedEncodingException`, and the file imports that exception by its `$` name. In source code a nested class is referenced with a dot, so the import fails. mergeFrom loops over input.readTag() and the read calls with no throws clause. parseFrom(byte[]) delegates to MessageNano.mergeFrom, and parseFrom(CodedInputByteBufferNano) delegates to the instance mergeFrom. Neither declares anything. In the nano runtime those reads throw IOException, and MessageNano.mergeFrom throws InvalidProtocolBufferNanoException, so javac rejects all of these as unreported checked exceptions.

I could enumerate the narrow exceptions on writeTo. But the base MessageNano.writeTo declares IOException, and OutOfSpaceException is an IOException, so declaring IOException is simplest and keeps the override compatible. mergeFrom likewise gets `throws IOException`, as does parseFrom taking the coded input. parseFrom(byte[]) declares only InvalidProtocolBufferNanoException, because that is all MessageNano.mergeFrom(message, bytes) throws. That keeps the caller's burden narrower. I am fixing the import to the dotted form, adding imports for IOException and InvalidProtocolBufferNanoException, and leaving the encoding and decoding logic untouched.

The same mismatch runs through the sibling classes: TcpSendControl, TcpSendMessage, TcpReleaseMatchReq, TcpSysMessage and probably others. They get the same treatment so the package compiles together. Callers of parseFrom and writeTo now face checked exceptions and probably need try/catch or their own throws clauses, which still needs a look across the app. A test should round-trip a BbsTopicCategory through toByteArray and parseFrom. It should also confirm that truncated or malformed bytes surface as InvalidProtocolBufferNanoException rather than some unchecked failure.